The shared event bus is reached under several names: EventBusProvider.bus, EventBusProvider.eventBus and EventBusHub.bus. This makes it unclear whether posters and subscribers talk to the same bus. We want one single, consistently named bus that every screen uses for posting, registering and unregistering.

Today, when the user unlikes in FoundShowDetailFragment, the fragment posts an UnlikeEvent on EventBusProvider.bus so that other screens can update their like state. Other places use EventBusProvider.eventBus, for example ResLibraryFragment's register and unregister calls. Some use EventBusHub.bus, for example the ProfileUpdatedEvent posts from SettingsActivity. I still need to check whether these names resolve to one instance. If they do not, an event posted on one never reaches a subscriber registered on another. Even if they do, the three names invite that mistake.

I will route every access through the single field EventBusHolder.bus. Keeping aliases would leave the ambiguity in place. In this fragment that means changing the import and the UnlikeEvent post. Every other caller and the ProfileUpdatedEvent doc comment also have to move, so no reference to the old holders remains. A test should register a subscriber on EventBusHolder.bus, trigger the unlike path, and check that it receives UnlikeEvent. It should also check that register and unregister in onCreate and onDestroy stay paired on the same bus.